The ad platform adapters (Kuaishou draw/native and the others being brought in alongside) expect more from the shared base ad manager than it gives them. They call it by several different names to build the native view, show the ad logo (including from a bitmap), set the button level, and show or dismiss the popup dialog. They also read the native root and content container, and they treat the click target as one view, not a list. Right now those adapters cannot build against the base manager. It should offer everything they rely on, and the existing behaviour should stay as it is.

Today the base manager builds its native layout in createNativeView. It stores the root in adView, nativeRootView and adContainer, and the inner column in adContentView. The click target is kept as a List<View> named clickView, which holds only mediaContainer, and clickArea points at the same mediaContainer. There is one entry point for each job: initNativeView, showAdLogo, setButtonLevel, showAdDialog and dismissAdDialog. The adapter code that uses this class asks for other names for those same jobs. It also wants nativeAdRoot and nativeAdContainer fields, and it probably reads or assigns clickView as a single View. So the adapters and the base class disagree on both names and types.

I could rename the call sites in every adapter to match the base class. But those adapters are spread across platforms, and each one uses its own wording. Adding thin delegating methods on the base class keeps the adapters untouched and keeps one real code path. prepareNativeAdView, initNativeAdView and buildAdView all go to initNativeView. showAdInfo, showLogo and setAdLogo go to showAdLogo. applyBtnLevel and setBtnLevel go to setButtonLevel. attachAdView and showPopupAd go to showAdDialog. closeAd, dismissDialog, closeAdDialog and dismissPopupAd go to dismissAdDialog. None of these add new behaviour, so the risk stays small.

For clickView, the list only ever held mediaContainer. Turning it into a plain View set to mediaContainer keeps the same target and fits how the adapters use it. Anything in the project that still calls clickView.add or iterates over it will stop compiling, so I need to search for those uses and change them. The new fields nativeAdRoot and nativeAdContainer get set in createNativeView, next to the fields that already exist, to root and column. That way they always match adView and adContentView.

The one method that is more than a rename is showLogoBitmap. It passes a Bitmap through to adInfoView.setLogoBitmap. adInfoView can be null before a native view is built, so the call is guarded and does nothing in that case, rather than throwing. I still need to confirm that NativeFeedAdInfoView has a setLogoBitmap with the argument order (hide, bitmap, platform, context). If it doesn't, it has to be added there as well.

A test should check that, after createNativeView, clickView and clickArea are both mediaContainer, nativeAdRoot is the same object as adView, and nativeAdContainer is the same object as adContentView. It should check that each alias reaches the matching original method. A spy on the base class would do this, for example by confirming that closeAd leads to dismissAdDialog and that setBtnLevel changes buttonLevel in the same way setButtonLevel does. It should also check that showLogoBitmap with no adInfoView returns without an exception.